The reader's page view decides which media to treat as a full-screen raw video by comparing the object type against the bare number 15. This makes the behaviour hard to read and easy to get out of step with the other media code. The check should say what it means by name. The page view should behave as it does today.

In DocPageView, two places compare QzVideoInfo.mObjType against the literal 15. The first is the preparation step. It skips play decorations when a page holds exactly one medium and that medium is type 15, so mMediaDecorDrawables becomes an empty array. The second is the loop over getMediaCount(). It hands every type-15 medium and its bounds to mReadingFeature.onPlayFullScreenVideo. The media controller, the player window and the interaction controller are being moved off the same magic numbers, for object types 15, -1 and 14 and for the reading-mode flags. If this file keeps a raw 15, a later change to the value or its meaning could miss it.

I'll use QzVideoInfo.QZE_PAGEOBJ_VIDEO_FULLSCREEN, the name the other files now use for type 15. A local constant would fork the definition, so I won't add one. The constant probably still holds 15, so nothing should change at runtime, but I need to confirm that. A test should pin down two cases. A single-video page of that type gets no decoration and starts full-screen playback. A page with other media types still gets one decor slot per medium.